The feed cell bean does two jobs: it parses cells from server responses, and it is also the adapter's mutable wrapper around beans that the adapters build themselves. Adapter-only state such as the back-reference and picture size leaks into the data model. The bean should describe a server feed cell and nothing more.

Today FeedItemBean carries a transient holder that points back at the source bean, a picSize field, a holder constructor and setters for type, media, preview URL, caption and picture size. As far as I can tell, all of that exists only so FeedListAdapter subclasses such as HomepageAdapter can build items from a MediaBean. That ties the parsed model to adapter needs. I want the adapters to build their own item type instead of reusing the bean. The other way out, keeping the setters but moving holder off the bean, still leaves a half-mutable model. So I strip the bean down to its fields and getters and drop picSize entirely.

The adapter side must switch together. That covers toItem, toMediaFeedItem, the items list, the view-type check (type becomes the subtitle, user becomes getUserBean), the media-update loop, removeItem and scrollToMedia. scrollToMedia calls getMedia where other places call getMediaBean, so it still needs a look. Tests should pin the view types (0 for "media", 4 when there is a user, 2 for "local_hot_interest", 1 otherwise), null in gives null out of toMediaFeedItem, and mid-based updates and removal.